The playlist screen does not show the background image or colour set in a playlist's metadata. It also has no shared place for the header's title position, which the screen needs in order to react to where the title sits. Both should reach the fragment and stay current when the playlist changes.

When an updated playlist arrives whose id matches the current one, the view model sets currentPlaylist, posts it to playlistLiveData and calls updatePlaylistFlags. Nothing passes the metadata's backgroundUrl or backgroundColor on to the fragment, so the fragment cannot paint the background. The compose header now writes rect.bottom into fragment.viewModel.playlistNameY on each layout pass, but the view model has no such property yet. I'll add it as a MutableStateFlow starting at 0f. A StateFlow fits a value that changes often and where only the latest reading matters.

For the background I'll post a PlaylistBackground to a MutableLiveData from the same update branch, so it is guarded by the same id check. The fragment can then observe it with its view lifecycle, and postValue is safe if this runs off the main thread. The field name taskStatusEvents is unclear for what it carries, so I'll document its purpose. When metadata is null, nothing is posted and the last background stays, which the fragment should probably tolerate.

Tests should pin down three things:
- An update with metadata emits the matching url and colour.
- Null metadata or a different playlist id emits nothing.
- playlistNameY starts at 0f and keeps the last value written.